After a ticket is assigned to someone and the success popup closes, the ticket details screen still shows the old holder, and so does the calendar. Both should show the new holder as soon as the form closes. Today the user has to leave the screen or refresh to see it.

Today onTicketAssigned in TicketsActivity tracks the confirmation click and pops the back stack, which closes the assignment form. TicketDetailsFragment sits under the form and stays resumed the whole time. So no resume fires when the form goes away, and the tickets are never reloaded. The details and the calendar keep the stale holder. A manual refresh through the SwipeRefreshLayout probably picks up the change, but the user should not have to do that.

I have the activity post a fragment result on its supportFragmentManager right after the pop. I use a key the details fragment can listen for on its parentFragmentManager, tied to viewLifecycleOwner. I don't force a fake lifecycle event or reach into the fragment directly. On the result, the listener calls onResume on the TicketsState, so the reload follows the same path a normal resume does. The details fragment must register this listener in the same spot as its dismiss listener.

A test should pin down two things. Closing the popup triggers exactly one reload. The holder shown afterwards is the new one.